The worker result flow no longer builds against the network result and logging APIs: it still refers to the failure case as `Result2.Failure2` and passes the log map as `tags`. It should compile against the current names and keep the same retry and failure behaviour, with a test to confirm it.

WorkerResultFlow collects `Result2` values and maps them to worker results. On a failure it reads the HTTP code through `getHttpCode()`, which yields -1 for non-HTTP errors. A -1 or a 5xx code always means retry. Any other code retries only while `maxRetries` is below 5. It then logs an error carrying the action, code and retry count. The failure case is now `Result2.Failure`, the `getHttpCode` extension hangs off that type, and `makeNetworkCall` emits it. The log call's map parameter is now called `attributes`. So the old `Failure2` branch and the `tags` argument no longer resolve.

I will only rename these to match. I will not touch the retry condition, since the behaviour should stay exactly as it is. A test should pin the mapping. Loading followed by Success2 should give a single success, which probably means Loading emits nothing. With `maxRetries` 4, an IOException, a 503 and a 404 should all retry. With 5, a 404 should fail while a 500 still retries.